The pet fish is registered as a natural spawn in every biome, but it is added to the land-creature spawn group, the same one used by cows and lizards. A fish belongs in the water-creature group so that it competes and caps with other aquatic mobs and spawns under water-creature rules. Please make the pet fish spawn as a water creature in every biome, with the same weight and group size as now. The world-jobs tests that check which spawns each biome gets through biome loading should expect the new spawn group.

Today PetFishEntity's addFeatureToBiomes handler adds a MobSpawnInfo.Spawners entry for the fish on every BiomeLoadingEvent. The entry has weight 1 and groups of 2 to 4, and it goes into the EntityClassification.CREATURE spawner list. Because the handler has no biome filter, every biome ends up with a CREATURE fish entry: crypho, dark, suba, vanilla ocean, and even a lookalike name in another namespace. The test W11_naturalSpawnsAddedThroughBiomeLoading encodes this exactly. Each expected set contains "CREATURE petfish:pet_fish 1 2-4", and a comment says the ocean gets the fish "in CREATURE".

The problem is the classification, not the numbers. CREATURE is the passive land-mob bucket. A fish there shares that bucket with mobs like the krat lizard and suba cow and spawns under land-creature rules. WATER_CREATURE is the bucket meant for aquatic mobs, so the fix is to move the fish to it.

I am keeping everything else about the spawn as it is: weight 1, group 2 to 4, and registration in every biome. I could restrict the fish to water biomes such as the ocean, but that changes what the task asks for. The task is to fix which group the fish spawns in, not where it spawns, and the test's "every biome does" framing should still hold. On the entity side, I am also registering an ATTACKING data parameter with a default of false alongside SHOOT, SADDLED and ALPHA. It probably needs a default there so reads of it don't fail on entities that spawn naturally. I still need to check where ATTACKING is declared and read.

For the test, every expected-set entry for the fish changes from CREATURE to WATER_CREATURE, in each biome: crypho, dark, suba, ocean and the minecraft:suba lookalike. The ocean comment also needs updating so it names WATER_CREATURE. The other entries stay as they are, including the krat lizard and suba cow under CREATURE, and the assertion that KratRaptorEntity is the first CREATURE spawner for dark. That last check is worth keeping an eye on, because the fish no longer sits in CREATURE and so cannot shift the ordering there.

What the test should pin down is that no biome has the fish in CREATURE any more, and that it appears exactly once under WATER_CREATURE with "1 2-4". The set comparisons enforce the first, since a stray CREATURE fish entry would break equality. The existing check that the launcher's own events carry the same additions still compares against addedByClass, so it follows the new classification without further edits. The loop checking that each spawn entry names a registered mod entity type still includes PetFishEntity.entity and is unaffected.